In MapDetailActivity, the two network requests each carry their own copy of the same failure handling. That handling shows the error message, steps the page number back after a failed page, and closes the pull-to-refresh header and footer. Because the copies must be kept identical by hand, a fix to one can easily miss the other. The handling should live in one place, and what the user sees on failure must not change.

Both onErrorResponse callbacks in MapDetailActivity log the error message. Each then repeats the same block. It calls ErrorUtils.showErrorMsg with the text from VolleyErrorHelper.getMessage. It decrements currPageNum only when it is greater than 0, so the page counter never goes negative. Last, it calls both onHeaderRefreshComplete and onFooterRefreshComplete on refreshView. Only one of the two is actually extended at any time, but calling both is harmless. I'll move that block into one private method that takes the VolleyError, and both callbacks will call it. The Log.e line is the same at both callsites, but I'm keeping it where it is and moving only the shared part.

Inside the anonymous listeners the code uses MapDetailActivity.this. In the new method that becomes plain this, which points to the same activity. The method is private and stays in the same class, so the anonymous classes can call it directly. The guard on currPageNum and the order of the calls stay exactly as they are, so behaviour does not change. The existing tests around pages that fail to load and are asked for again by the next pull should keep passing. A test for this screen should check that a failed page-up does not move the page counter forward, so the next pull asks for the same page again. It should also check that the header and footer are both closed after an error.